There are two category models and two API calls for the same `index/category` data: one used by the newer home and nine-yuan tabs, and one used by the older home tab. They are a duplicated parallel path to maintain. One category type and one fetch should serve all three home pagers.

Today `IndexNinePresenter` keeps its list as `CategoryBean` and receives it through `ApiService.getCategories`. `IndexHomePresenter` does the same. The older home tab's `TodayClassifyManager` instead calls a separate `getTodayClassify` against the same `index/category` route, and gets `Today_Classify` back. Both types carry a cid and a name and represent one page of a pager. I'll keep `Today_Classify`, since the older tab already persists it to preferences as JSON, and retype `getCategories` to return it. Then `getTodayClassify` and `CategoryBean` can go. In this presenter only the field type, the import and the `showCategories` parameter change; its use of cid and name stays as is.

The older tab currently adds the pick page by hand, through the names list and a position-minus-one offset. I'll fold the pick entry (cid 0) into `todayClassifyList` itself. That means the `currentPage = i + 1` lookup in `IndexHomeFragment` must become `i`. I also need to check any remaining `CategoryBean` users. A test should pin down that the pager position matches the list index, with the pick page at 0.